In the in-app web view (for example the GPSC notice board), tapping a link inside the page does not open that link. Instead it reloads the original page. Any web link with a "+" in it, such as a search URL, is sent to the phone dialer. Offline, the page can get stuck behind a progress indicator. The header back arrow also ignores the "fullscreen_ad" preference that the system back key respects. Links should open in place, only phone links should open the dialer, and both back controls should behave the same.

In `shouldOverrideUrlLoading` the current code calls `getProgressDialog()` first, for every URL. It then tests `url.contains("+")` before anything else, so an https link like a search query with "class+1" goes to `ACTION_DIAL`. For ordinary http/https links it calls `view.loadUrl(webViewUrl)`, which is the starting page rather than the tapped `url`, so navigation never happens. Offline, only a toast is shown, but the progress dialog has already been started. Probably nothing dismisses it, because no page finishes loading.

I'll make the dialer branch check `url.startsWith("tel:")`, so only real phone links go there and "+" inside a web URL no longer matters. The http/https branch will load `url`. I'll move `getProgressDialog()` inside the online path, so the offline case leaves the page visible with no progress bar. The "@" and other branches stay after these. Separately, the header `Back` listener calls `showFullScreenAds()` directly. I'll have it call `onBackPressed()` so it follows the same preference check as the system key, instead of keeping a second copy of that logic.

A test should drive the WebViewClient with two https links, one containing "+", and assert that each is the last loaded URL and that no activity is started. After cutting connectivity, it should assert the toast text, that the web view is still shown, and that the progress bar is hidden.